Bag ancillary revenue in our booking analytics is wrong. It is reported from inside the per-ancillary handling, so a segment can produce the bag revenue event several times or in the wrong place, and one flag on the event is sent as false when it should be true. Analytics needs exactly one correct bag revenue report per segment.

Today `trackAncillaryRevenueForBags(segment.legs, client, bookingSummary, segment)` is called from within the nested blocks that walk a segment's ancillaries, right after the per-ancillary tracking call. It depends only on the segment, client and booking, not on the individual ancillary, so it probably fires once per matching ancillary. That duplicates bag revenue, and it never runs when that inner path isn't reached. I'll move the call out of those inner blocks so it runs once per segment, at the end of the segment iteration. The per-ancillary tracking stays where it is. Moving it out rather than adding a dedupe guard matches the call's segment-level inputs.

Separately, the tracking call built from the first and last legs, the departure time, the cabin class type, the flight number and the marketing carrier passes a hard-coded false for a boolean argument. It should be true. I still need to check that parameter's name at its definition to confirm what it means, and whether other callers rely on false.

Tests should pin down exactly one bag revenue event per segment, whether it has zero, one or several ancillaries, and that the flag is true.